The media set compiler no longer builds against the reworked configuration, archive, logging and JRE-bundle APIs it depends on. Launcher exclusion, installer-application selection, JRE search-sequence entries, VM options, archive file modes, JRE file filtering and pre-created JRE lookup all still use the old forms. Bring the compiler in line with the current APIs so media builds work again. Launcher skipping, the bundled JRE placed first in the search sequence, and JRE path stripping must behave as before. Subclasses also need a default way to obtain launcher support.

Right now the compiler reaches into APIs that have moved on. It passes Archive.Options for file modes and returns ArchiveFilters types for the JRE path filter and the launcher filter. It asks each launcher isExcluded(), filters installer applications with isInstallerApplication(), builds SearchSequence.Entry objects with setPath, and reports progress through logger.setProgress. For pre-created JREs it asks JreBundleRegistry. The surrounding code has already moved to the newer names. The Unix builder, for example, now takes a ProgressRange and uses getRootEntry(). So this file is the odd one out, and the fix is mostly to follow the new shapes rather than to invent anything.

Most swaps are one-for-one. FileModeProvider replaces Archive.Options everywhere it is threaded through: getExtraArchiveOptions, addContentFiles, addDirectoryContents. TarReader.NameMapper replaces the path filter, and IDENTITY is still returned when no prefixes or names are configured. The launcher filter becomes a TarReader.TarEntryHandler. JavaOption uses setLine and setVersion, the matcher callback becomes BeanConfig.BeanMatcher, and custom resources come from getCustomResources().getEntries(). For the pre-created JRE, JreBundleCache.findBundle and resolveJreBundle take over. The config-side JreBundle has to be written fully qualified, because com.install4j.JreBundle is already imported and is what the method returns.

Launcher exclusion is the semantic part. The per-launcher flag is gone, so exclusion becomes an id lookup in project.getExcludedLaunchers(). The launcher list itself now comes from getIncludedComponents(). I apply the same id check in both places that skip launchers: the compile loop and addRuntimeJars. That way a skipped launcher never adds runtime jars. Installer applications are selected with isCustomApplication(). It is worth checking that this covers the same set the old predicate did, both for the project itself and for merged projects.

For prependJreBinaryEntry, the entries list is now typed List<RootedConfig>. I create a SearchSequenceEntry.DirectoryEntry, set its location to the JRE name and mark it bundled. The "already present" guard depends on contains(), so DirectoryEntry's equals probably needs a look. If it compares by identity, every call would prepend another duplicate and the method would always report a change. In createLauncherConfig I copy the custom script and Info.plist with copyFrom rather than setValue. The name comes from getConfiguredName(true), the icon list from resolveFileList, and the user directories go through setNativeLibraryDirectories. The DPI property is now parsed with DpiAwareness::fromXMLValue. I should check that the values users put in that property still parse, or at least still fall back to JAVA9_PLUS.

JreBundleCreator.create now wants a CompilerTask, so I cast this. That cast only holds if every concrete MediaSetCompiler subclass is a CompilerTask. Otherwise it fails at runtime rather than at compile time, so the hierarchy needs a look, and possibly a tighter declared type later. I also add getLauncherSupport() with a plain new LauncherSupport() as the default, so subclasses can override it. Other builders, such as the Unix and installer resource ones, are moving in step.

Tests should pin down a few things. A launcher whose id is in the excluded set lands in skippedLaunchers and adds no runtime jars. prependJreBinaryEntry returns true once and false on a second call, with no duplicate entry. The JRE filter drops configured prefixes and exact names, keeps other paths, and is IDENTITY when nothing is set. The special installer launcher carries the application's configured name and reference id. An unset or standard DPI property yields the expected DpiAwareness.